The update-download service has two faults. When the APK is already fully downloaded, the handler is told so without being told which service start the message belongs to, so that start is not matched up and stopped correctly. Also, the output file is never closed after a download ends or fails, which leaks file handles.

In the download thread's run, when apkFile exists and its length equals atotal, the code calls handler.sendEmptyMessage(5) and returns. The other messages set arg1 to startId, at least on the error path I can check, and the handler probably reads arg1 to know which start to finish. Here arg1 defaults to 0, so the wrong start may be stopped. I'll send handler.obtainMessage(5, startId, 0) to match how the error path fills in the message. I still need to check how the handler uses arg1 for case 5.

The RandomAccessFile is declared inside the try block, so the finally block can't reach it, and the file is not closed there. It only ever closes the input stream. I'll move the declaration up beside in, set it to null, and close it in finally before in, guarding against null and catching exceptions the same way in is handled. The early return for an already-complete file happens before the file is opened, so the null check covers that case. A test should check that message 5 carries startId in arg1 and that the file is closed even when the read loop throws.